Our screens and helper listeners are all typed against a project-specific base activity class, `base.HostActivity`. We want them built directly on the standard AndroidX `AppCompatActivity` so the screens no longer depend on that intermediate layer. This includes the media-completion listener, which should take any `AppCompatActivity` as its host.

`MediaCompletionListener` holds a `HostActivity` field, takes one in its constructor, and copies it into a local at the top of `onCompletion` before switching on `kind`. Once the activities it serves, such as `ShareActivity` and `VideoTrimActivity`, extend `AppCompatActivity` instead of `HostActivity`, they can no longer be passed to a constructor typed as `HostActivity`. So the field, the constructor parameter and the local all have to become `AppCompatActivity`, and the import has to change to match. I'm only widening the declared type. The switch branches are left as they are, and they probably still cast the host to the concrete screen. `AdLoadListener` gets the same treatment.

I could keep `HostActivity` as a thin alias subclass, but that would keep the dependency we are trying to drop. I still need to check whether any code calls members that exist only on `HostActivity`; those calls would fail to compile after the switch. A test should build each listener with a plain activity for every `kind` and confirm that completion still toggles the play and pause visibility as before.